Header views such as the title, the directions button and the image are held in static fields shared by every activity. A second launch or detail screen quietly replaces the views an earlier screen relies on, so checks and screenshots can read the wrong window. Each activity should own its views.

For each tab, Start prints the tab name, the title text (or "hidden"), and whether the directions button is shown. It reads these through the class-level fields First.titulli and First.findme. Those statics point at whichever First instance called onCreate last, not necessarily the `first` whose tabs are being walked and saved. As part of the wider move, titulli, findme and im become ordinary instance fields on First, and likewise titulli on galerydetails and eventsdetail. Once that happens, the static reads in Start stop compiling. The loop already has the `first` activity in hand, so reading first.titulli and first.findme is the direct fix. It also ties the printed state to the same window that save() captures from first.getWindow().

I keep the output format exactly as it is: the same "hidden" and "shown" wording and the same visibility tests. Only the owner of the fields changes. The tests follow the same move. FirstTest should check title and directions-button visibility on the launched instance across tab taps. LocationTest's directions helper should click first.findme. The detail tests should read album.titulli and detail.titulli instead of the class fields. A test that builds eventsdetail twice is a good check that the second instance shows its own title.